The Russian legal page should actually show its picture when it is painted, rather than risk coming up empty. Separately, a menu with nothing highlighted should still paint without failing. Both screens are seen early in play, so a blank or crashing screen there stands out.

The fix itself belongs in the screen and menu code, and I still need to check how TitleScreen loads its image in onEnter and whether paint draws it. What I want here is tests that pin the behaviour down. For the legal page, I build a TitleScreen with "/ru_legal.png" and "enablesounds" and call onEnter(null). I paint it onto a fresh 128 by 160 Image with the flag set to true, then read the top-left pixel with getRGB. I expect white there, and I compare only the low 24 bits so the alpha byte doesn't matter. That relies on the resource having a white corner, which I should confirm in the picture itself.

For the menu, the existing test already calls selectById(-1) and asserts handleKey(2) returns false. Painting the menu in that state onto a fresh Image checks that drawing with no highlighted item does not throw. There is no assertion on pixels for that part. Other work on the game loop's busy flag lands alongside this but is unrelated to these screens.